When the file service refuses a chunk upload with a non-2xx status, the error a caller gets carries only the generic HTTP status text, not the server's explanation (such as a missing session). The failure should carry the response body as its message so callers can see why.

For any non-2xx status, FileServiceClient currently passes the response to a new BasicResponseHandler to get the text for its HttpResponseException. That handler checks the status itself, and for a status of 300 or above it throws its own HttpResponseException built from the status line's reason phrase, before it ever returns the body. Our own throw is never reached for those statuses. The comment above it promises that the response body becomes the message, and the code does not do that. The cleanest fix is to read the entity directly with EntityUtils.toString and keep our own throw, so the code matches the comment.

EntityUtils.toString probably rejects a null entity, and a body-less error response is worth a look before I rely on it. The charset falls back to a default when the content type does not give one. A test should upload to a session that does not exist and check that the cause's message holds the server's text, "Session '404' not found.", together with the 400 status.